The title-bar back (left) button in TopicsActivity, GangDetailActivity and probably other title activities is wired through per-screen or inherited listener code. It should behave as one shared back action everywhere, so that back navigation is consistent and lives in a single place.

Today TopicsActivity's setLeftButton attaches a LeftButtonClickListener built with the activity. GangDetailActivity's configureLeftButton does the same after making the button visible. I haven't confirmed where LeftButtonClickListener is declared. It is probably inside LorretixTitleAcitivty or duplicated across screens, so every activity depends on it for what is really a generic "go back" action. A BackClickListener in the addfriends package already takes the activity in its constructor. Using it keeps the call shape identical: pass `this`, nothing else in setLeftButton changes, and GangDetailActivity still sets visibility first.

I'm pointing each screen at the shared listener rather than keeping LeftButtonClickListener. That way only one implementation decides what back means. I still need to check that BackClickListener's behaviour matches the old one, for example whether it simply finishes the activity or does something extra. If any screen overrode the old listener's behaviour, that needs a look. I also have to update the other title activities and remove the old listener once nothing uses it. A test should show that tapping the left button in TopicsActivity and GangDetailActivity finishes the activity.